The emulator warning dialog makes its window background transparent by passing a bare 0 to the colour drawable, in two places. Readers have to know that 0 means fully transparent ARGB. The intent should be obvious at a glance, and the dialog must look exactly as it does now.

In EmulatorDialog, both onCreateView and onStart call setBackgroundDrawable on the dialog's window with new ColorDrawable(0). The comment above the first call explains that only the inflated layout's own shape should show. Still, the literal 0 hides that it is the ARGB value for fully transparent. Color.TRANSPARENT is the platform's named constant for that same zero value, so swapping it in changes nothing at runtime and only makes the meaning plain. It also needs the android.graphics.Color import. I am not adding a shared helper or field for the drawable, because each call already builds its own ColorDrawable and the change is meant to stay purely cosmetic.

I keep both call sites. The one in onStart runs after the window exists, and I am not removing or reordering calls as part of this. Since the value is identical, there is no new behaviour to test. A quick visual check that the dialog still shows no opaque window frame around its layout is enough.